Checks for whether the signed-in user owns a post, comment or message call the current user's id through differently named accessors, and some go through an old UserManager package. This should move to a single session UserManager with one uid accessor, so that "is this me" checks stay consistent.

This view holder decides whether to hide iv_header_more. It hides the button when the post's uid equals the current user's uid and the post is a review, and shows it in every other case. It gets that uid from UserManager in com.norberex.common.user through getUserUID(). Other screens do the same ownership check with getUserUID() or getUserId(). Having several names and two homes for one piece of session state is the cause of the drift. The fix is to import UserManager from app.user.session and call getUid() everywhere.

Here that means changing the import and the single call. The TextUtils.equals comparison and the review condition stay as they are. Other files still need a look. The other screens and the remaining callers need the same switch, including any that still call getUserId(). I should also confirm that getUid() returns the same id as the old accessors, or ownership checks could silently flip. A test should pin that one's own review hides the more button, and that one's own non-review posts and other users' posts show it.